The map tile (loc type) record cannot do several things the rest of the client asks of it. Code that builds placed locs, ambient sounds and render state needs to find the child type a player variable selects. It also needs to know whether a type has a sequence and whether that sequence restarts or loops, whether the type carries an ambient sound, and whether the models for a given shape are loaded. Today those callers either use fields and methods the record lacks or fall back on the wrong checks. The record should answer these questions itself, and variable-driven children should resolve the same way everywhere.

MapTile today holds the raw type data: animId with randomStartFrame, the map scene fields, transformIds, decorIds, and the group arrays. It has no record of which variable picks a child, so nothing on it can turn transformIds into a child type. Callers work around this. The object entry asks the tile isLoaded, a script op asks isSet, and the pending sound node decides whether to re-resolve by testing refreshKey. None of these is the question actually being asked. The varp-defaults routine and the npc animator code are being renamed alongside, but that is separate cleanup.

The first need is child selection. I am adding varbitId and varpId, both defaulting to -1, with the varbit taking priority. The value comes from IntTransform: wrapIndex for a varbit, combine for a varp. It indexes transformIds only when it falls in 0 up to but not including the last slot and that entry is not -1. Any other case falls back to the last entry, which acts as the default child. If the default is also -1 the result is null, so callers must handle a missing child. The child is fetched through manager.getOrLoad. The loc sound code and the render state already call this by different names. Rather than touch every call site, I am keeping one implementation, transform, and adding thin resolve and resolveVariant wrappers that call it. Because of this, the pending node should test transformIds instead of refreshKey to decide whether it needs refreshing.

Next come the predicates. isFlagged reports an ambient sound: it is true when animId, read the same way Position.spawnObject reads it (multiplied by -707393737), is not -1, or when soundIds is present. The reason for that multiplier is unclear, but it must match the reader or the two will disagree. I am also adding the comment on animId so the next reader knows who consumes it. The sequence itself moves to seqId, defaulting to -1. hasAnimation(byte), isAnimated and getAnimationId expose it, and isLooping returns seqRestarts. I am also adding the boolean scene-builder flags (mapSceneVariant, hasAnimation, enabled, hidden and the rest) so the builder has fields to read.

isModelReady(shape) replaces the isLoaded and isSet calls. If groupIds or groups is null there is nothing to load, so it returns true. Otherwise it walks every group whose id equals the shape and ANDs isFileReady on the manager's backupArchive for each model. It deliberately keeps looping rather than stopping at the first miss, so every missing model gets requested in one pass. A type with no group for that shape also reports ready. Whether that is right for every caller still needs a look.

Tests should pin the index bounds: a negative value, a value equal to length minus one, an in-range entry of -1, and a -1 default giving null. They should also check that the varbit wins when both variables are set, and that isFlagged is true with only soundIds. isModelReady should be checked with null arrays, with a shape that has no group, and with one missing model among several.